The fragment field arrays in StationAndPreviousEpgFragments are built with the raw ResponseField constructor, plus a helper from MotionUtils and an oddly named w_2 type-condition class. This is hard to read and pulls in an unrelated UI utility. They should use Apollo's standard, readable way of declaring fragment fields, in line with the other fragment classes.

At present FIELDS holds two identical entries. Each is a fragment field on __typename with an empty argument map and optional=false. Its condition list holds one w_2 built from the type name "MangoBroadcastService" and is wrapped by MotionUtils.singletonListOf. The intent is hard to see: the Type.FRAGMENT enum and the positional emptyMap/false arguments spell out defaults. Depending on app.motion.MotionUtils, a package that has nothing to do with GraphQL, is a smell. I'll switch to ResponseField.forFragment with a plain listOf holding ResponseField.Condition.typeCondition(arrayOf("MangoBroadcastService")). Then both imports go away. The sibling fragment files are moving to the same factory calls, so this keeps them consistent.

I keep the two entries, their order, and the type name exactly as they are, because readers probably index into FIELDS by position. A test should check that FIELDS has two fragment-typed entries on __typename, each with a single type condition for "MangoBroadcastService". I still need to check whether anything else uses MotionUtils.singletonListOf or w_2.